When the campaign picker returns a result without its "list" extra, the companies filter widget silently ignores it and leaves the campaign status filter in whatever state it had before. The handling should stop quietly swallowing that case, and the comment should describe the new behaviour.

Right now `onActivityResult` only reacts when the request code matches `campaignsFilters.requestCode()` and the intent and its extras are non-null. It then reads the "list" parcelable array list and returns early if that is null. Only after that does it hide `campaignsStatusFilter` for an empty list or otherwise run the non-empty branch. Because of that early return, a picker result that lacks "list" leaves the status filter unchanged, and the missing extra goes unnoticed. I want to drop that guard and let the "list" extra decide directly. I will also reword the comment so it only mentions the missing-intent case as ignored.

The catch is that with the guard gone, a null `lst` reaches `lst.isEmpty()` and throws instead of being skipped. Before I rely on this, I need to check that every path in the campaign picker that returns a result puts "list" in the extras, even as an empty list. If some path does not, that sender has to be fixed first. A test should cover three cases: an empty "list" hides `campaignsStatusFilter`, a non-empty one takes the other branch, and a result with no "list" extra, if the picker can still produce one.